The view cache in DealActivity is declared as a raw HashMap, so every read from findCachedView needs an explicit cast to View, and the compiler does not check what goes in. Give the cache proper key and value types so lookups are type-checked and cast-free, in line with the other activities and fragments.

Right now viewCache in DealActivity is a raw HashMap. findCachedView creates it lazily with a raw constructor and casts each get(id) result to View. That compiles with unchecked warnings, and nothing stops a wrong-typed value from being stored. The cache is keyed by view id and holds views, so HashMap<Integer, View> says exactly that. With that type, the cast on get goes away, and int ids autobox to Integer on their own. I am applying the same typing to the sibling fragments and CoinMainActivity so every findCachedView copy reads the same way.

Behaviour must stay the same. A missing id, or a lookup made before setContentView, still stores null. That null reads back as a miss, so the lookup is retried next time. The generics change nothing at runtime. I could build a shared helper instead, but that is a bigger move than tidying types. A test only needs to confirm that repeated lookups return the same view, and that a null result is looked up again on the next call.